The route monitors that decide whether a suitable audio output is available (one built on MediaRouter2, one on AudioManager device callbacks) are still wired to media3's internal state-handler, clock and output-checker callback types, and to the platform audio-device callback class. The rest of the code has moved to the project's own equivalents, so these monitors no longer line up with their callers. They should use the same listener, release and observable-state types as the rest of the project. Their behaviour must not change: report active before setup, start out active, and queue release behind setup.

Both monitors inside RouteMonitorProxy hold their state in a media3 BackgroundThreadStateHandler<Boolean>. Each is built in initialize with Boolean.TRUE, the execution looper, the callback looper, a Clock passed in as whenReleaseRequested, and a SourceAdapter that wraps a SuitableOutputChecker.Callback. Setup work goes through runInBackground, and the MediaRouter2 path writes its result with setStateInBackground(hasSuitableSelectedRoute(router)). isActive reads it back with get(), and release posts an ActionWrapper with runInBackground. The proxy's own initialize also takes those media3 types and hands them to the delegate. The RouteMonitor interface and the callers now expect the project's own types, so this file is the part that no longer agrees with them.

My plan is to swap the types and keep the logic as it is. The callback becomes RouteUpdateListener, the Clock parameter becomes ReleaseHandler, and the state holder becomes ObservableValue. Its methods map one to one: setStateInBackground becomes setValue, runInBackground becomes post, and get becomes getValue. The constructor keeps the same argument order, so the two looper arguments must not get swapped. The setup runnable I construct with kinds 27 and 28 becomes ControllerInitializer. I need to check that its dispatch on those kinds still routes to the AudioManager setup and the MediaRouter2 setup respectively. The ActionWrapper kinds 21 and 22 for release stay as they are.

I could instead keep a thin adapter that hands the media3 classes to the new interface. That would leave two parallel state models, and the monitors would still pull in media3 just for this. Changing the field types in place is smaller and matches what the callers now pass. The media3 imports and the android.media.AudioDeviceCallback import can then go. That means AudioDeviceMonitor.deviceCallback will resolve to a same-package AudioDeviceCallback type. I need to confirm that this type exists and that it is what the registration code in that monitor actually constructs.

The static block that builds DISCOVERY_PREFERENCE needs care. It currently passes ImmutableList.of() as the preferred features, with active scanning off. The replacement reads the list from com.google.common.collect.t.e and also takes a local from ImmutableList.b that nothing uses. Both names are unclear to me. I should check that t.e really is an empty immutable list before relying on it, because a non-empty feature list would change which routes MediaRouter2 reports. The comment about the false flag stays accurate.

Several edge cases have to survive the change. First, isActive must still return true while state is null, which is before initialize runs. Second, the first value must still be TRUE, so the monitor counts as active until the first real check. Third, release must still dereference state through getClass() and post through it, not run inline. That way it is queued behind the setup work, and it still throws if initialize was never called. The MediaRouter2 setup also calls requireNonNull on the observable before wrapping it in RouteCallbackAdapter. That adapter now has to accept the new observable type, so I need to look at it along with SourceAdapter, which now has to take a RouteUpdateListener.

A test should check the following. isActive is true before initialize, and it stays true right after initialize until a value is posted. A setValue on the execution looper reaches the listener on the callback looper. release queued after initialize runs after the setup runnable, and release without initialize throws. For the MediaRouter2 monitor, it should also confirm that the discovery preference is built with an empty feature list and scanning off.